The length-prefix hooks that NioSocketIoHandler overrides are named getLenth and getLenthOfLenth. These misspelled names do not say which is the header size and which is the body size. The write method is also spelled wirte. The names should say plainly what each one returns, so subclasses are easier to write and read.

AbstractIoHandler allocates a header buffer of getLenthOfLenth() bytes. Once that buffer is full, it allocates a body buffer of getLenth(header) bytes. In NioSocketIoHandler the first returns 4. The second parses the length from the first two bytes and adds 2. The names hide this split, so I am renaming them to getHeaderLength and getBodyLength. I am also fixing wirte to write. Only names change. The parameter named lenth can stay, since renaming it is cosmetic and does not touch the contract.

These methods are protected abstract hooks and write is public, so every override and every caller has to change at the same time. That includes other handler subclasses, anything that calls wirte, and possibly IoHandler if it declares wirte. Those still need a check, because a missed override would stop compiling rather than fail quietly. A test should confirm that getHeaderLength() still returns 4 and that getBodyLength(header) is still the parsed length plus 2.